Saving an image from the chat save dialog always shows the "图片已保存" toast, even when writing the file fails. Users are then told the picture was saved when it wasn't. The confirmation should only appear once the bitmap has actually been written.

When the user confirms, the dialog decodes imgPath with BitmapFactory.decodeFile and hands the bitmap and AppConfig.pictureDir to MediaUtils.saveBitmap. It then shows the toast unconditionally and dismisses. The call's outcome is ignored, so a failed write, or a null bitmap from an unreadable file, still reports success. I want saveBitmap to report whether it wrote the file, and I only toast on true. That probably means changing MediaUtils.saveBitmap to return a Boolean. It also means checking its other callers, and making it return false rather than throw when the bitmap is null or the write fails.

I'm not adding a failure toast here. The change is only to stop the false confirmation. dismiss() still runs either way, and cancelling still just closes. The file header comment needs updating to say the toast appears once the image is written. A test should pin down three cases. A successful save shows the toast. A failed save, or a null bitmap, shows no toast. The dialog is dismissed in every case.